The repository code that loads players and seasons, and the video repository interface with its remote implementation, import RxJava's `Single` under the one-letter alias `p`. Every signature reads like `p<List<PlayerData>>` and every factory call like `p.zip(...)` or `p.just(...)`. Anyone reading or reviewing these files has to scroll up to learn that `p` means `Single`. We want these files to use the real type name throughout so the reactive return types are obvious at a glance. Behaviour must stay exactly the same.

The repository's public methods `loadPlayers` and `loadSeasons` each build two lookups, one for Collaps and one for the CDN. They combine them with a zip, passing `PlayerMerger` or `SeasonMerger`. The private helpers `serialCollapsSeasons`, `singleCollapsPlayer`, `serialCdnSeasons` and `singleCdnPlayer` return either a network call mapped into domain data or, when the source is in `blockedSources`, an immediate `just` of an empty list or an empty `PlayerData`. All of that is typed as `p<...>` because of the import `io.reactivex.Single as p`. It is unclear why the alias exists. It saves nothing, and a single-letter name that looks like a local variable makes `p.zip(collapsSeasons, cdnSeasons, PlayerMerger)` harder to read than it should be.

The fix is to import `io.reactivex.Single` under its own name and write `Single` wherever `p` appears. That covers the return types of the two overrides and the four private helpers, plus the `zip` and `just` calls. An import alias is purely a compile-time name, so the produced types and the runtime behaviour do not change. The zip ordering (Collaps first, CDN second), the fallbacks to empty `PlayerData` or empty lists for blocked sources, and the merger logic all stay exactly as they are.

I could simply keep the alias and add a comment. I could also switch to fully qualified names. A comment only documents the confusion and leaves the cause in place, and fully qualified names would clutter every signature. Using the plain import matches how `BiFunction` and the Jsoup classes are already imported in this file, so it is the least surprising option.

The same alias is used in the `VideoRepository` interface and in `RemoteVideoRepository`. I am renaming it in those files at the same time so the codebase is consistent. Strictly speaking, an override with `Single<...>` would still match an interface declared with `p<...>`, because both resolve to the same type. Leaving a mix would defeat the point, though. `RemoteVideoRepository` also aliases `io.reactivex.functions.Function` as `d_2`. I am deliberately leaving that for a separate cleanup so this change stays focused on `Single`. Beyond these three files, any other file that still uses `Single as p` probably deserves the same treatment, and I need to search the project for it.

One thing to check is that no other `Single` is imported or declared in these files, because that would clash once the alias is gone. The visible imports are RxJava's `BiFunction` and Jsoup classes, so a clash looks unlikely, but the compiler will confirm it. Type inference for `Single.just(mutableListOf())` still works, because the declared return type `Single<List<SeasonData>>` gives the expected element type just as it did before.

There is no new behaviour to test, so the main check is that the module compiles. Any existing tests around `loadPlayers` and `loadSeasons` should pass untouched. If none exist, two tests would be useful regardless of this change. The first would pin down that `loadPlayers` drops UNKNOWN placeholders and puts the Collaps player before the CDN one. The second would pin down that `loadSeasons` prefers non-empty CDN seasons and falls back to Collaps. Both should behave identically before and after the rename.